Notifications posted by the notification receiver show only the small status-bar icon. The app's own icon never appears as the large image in the expanded notification. Users should see the app icon there so the notification is recognisable at a glance.

Right now the receiver decodes the app icon with BitmapFactory.decodeResource using resIDAppIcon, but it throws the result away. The Notification.Builder chain only sets the ticker, title, text, small icon (resIDNotificationIcon), auto-cancel and content intent. The existing comment says the large icon is never set, and that is the whole bug: the decoding runs but nothing uses it.

The simplest fix is to feed the decoded bitmap into the builder through setLargeIcon and delete the separate call that discards its result. I don't need another resource lookup or a cached bitmap, because one decode per received broadcast is fine. The name lookup that sets resIDAppIcon returns early on NameNotFoundException, so the decode runs only after that lookup succeeds. It can probably still return null if the resource fails to decode. In that case setLargeIcon just shows no large icon, which matches today's behaviour. A test should check that the built notification carries a non-null large icon bitmap while its small icon, auto-cancel and content intent stay as they are.